The two block factory methods in SVMPlugin each declare a local Object, assign the new instance to it, and then cast it on return. This is noise that static analysis flags and that hurts readability. Simplify these methods without changing what callers get back.

Both factory methods return null when the class field (m_ClientBlockClass or m_SVMBlockClass) is null. Otherwise they declare `Object newBlock = null`, assign `newInstance()` to it inside the try, and return it cast to SVMClientBlock or SVMBlock. The local has no purpose: it is never read outside the try, and the catch block only logs the class name and returns null. I can cast the `newInstance()` result directly in the return statement. A failed cast still throws ClassCastException inside the try, so the existing catch (Exception) still logs it and returns null as before. The null-class guard stays the same.

I am not switching to `getDeclaredConstructor().newInstance()` or making the class fields generic, because that would change the exception behaviour and the field types, and this is meant to be a pure cleanup. The same kind of tidy-up, dropping redundant casts and locals, is happening in other files. The tests that matter should confirm that each method still returns a usable instance for a valid class, and null for a missing class or one that cannot be instantiated.